The magnetic north add-on's layer type provider is written against types whose names say nothing: it implements `d_2` and takes an `A` layer. It should use the descriptive Lucy layer-type-provider and GXY layer types, as the other add-ons do, so the code is readable and stays consistent with the API.

Right now `MagneticNorthLayerTypeProvider` implements `com.luciad.lucy.map.d_2`, and its `getGXYLayerType` takes a `com.luciad.view.gxy.A`. It returns 2 for every layer and never looks at the argument. The names `d_2` and `A` are unclear, so a reader can't tell which contract the class fulfils. The same rename is being made in many other providers, including MSSQL, NetCDF, OpenFlight, the decoders and VPF. Those classes move to `ILcyGXYLayerTypeProvider` and `ILcdGXYLayer`, so this one should match.

The job is mechanical. I swap the two imports, the `implements` clause and the parameter type. The body stays as it is, and so do the `format` field and the `@Override`. There's no real edge case because the argument is never read. What matters is that the class compiles against the renamed interface and that `@Override` still binds to its method. A test should check that any layer, including null, gets type 2. I'll probably need to look over other users of `d_2` or `A` across the project.